When a participant is added to a workflow task, only the runtime participant record is written. No matching entry appears in the historic participant table (wf_hiparticipant). As a result, history views and queries that rely on historic participants miss people who were assigned to or involved in a task. When history is enabled, every new runtime participant should also get a historic counterpart under the same id, carrying the same field values, so that the audit trail stays complete.

Today the identity link entity manager inherits insert from AbstractEntityManager and only persists the runtime row. Nothing on this path writes to wf_hiparticipant. The historic record is therefore never created for participants added through this manager, for example by TaskEntityImpl when it adds a user link. I want the historic write to happen wherever a runtime participant is inserted, so I will override insert(IdentityLinkEntity, boolean) here rather than patching each caller. I guard it with getHistoryManager().isHistoryEnabled() so the behaviour stays off when history is disabled.

To fill the historic entity, I would rather not maintain a long list of hand-written setter calls that drifts whenever either schema changes. Instead I walk the properties of the historic DynamicObject's type and copy each one whose name also exists on the runtime type. That should carry the id across as well, so both rows share it, though I still need to check that id is an ordinary property on both types. I skip ICollectionProperty entries because copying collections between entities would share or corrupt child rows. The historic insert uses fireCreateEvent false so no second create event fires for what is logically the same participant.

Because the copy is a plain field snapshot, anything set before insert is what history gets. TaskEntityImpl should therefore set display to TRUE before inserting. A test should add a user to a task with history enabled and check that a wf_hiparticipant row exists with the same id and matching userId, type, taskId and display. It should also check that no row appears when history is disabled.